The mall browsing tests exercise the newer product detail screen but not the older one, which still ships and is still reachable. That screen's spec dialog, add-to-cart, buy-now and favourite ("收藏") toggle have no coverage, so a regression there would go unnoticed. I want a test that walks a user through those actions on the older detail screen and checks what they see. Every test in the class must also start from a clean backend, because this flow changes the cart and favourites, and no test's result should depend on which tests ran before it.

Today the class resets the fake backend once, in a static @BeforeClass method that calls TestApp.freshBackend(). The per-test @Before method, logIn, only logs in and sets App.unreadMsgCountInput to a new CustomerUnreadUseCase, as MainActivity would. The existing tests mostly read state. The last one stops at the ConfrimOrderNewActivity intent and checks priceId "101-1", an order number of 5 and a price of 62.0. Nothing opens ProductDetailActivity, the older detail screen that leads to ConfrimOrderActivity.

The new flow writes to the backend. It adds goods to the cart, marks them as collected, then un-collects them. With only a class-level reset, those writes would carry into later tests. A cart badge or collect label asserted elsewhere could change depending on run order, and JUnit does not promise an order. So I am moving freshBackend() into the @Before method. logIn then has to declare throws Exception, and the BeforeClass import goes. Resetting before every test costs a little time, but it is cheaper than cleaning up at the end of each writing test, and that kind of cleanup never runs when an assertion fails midway.

I will add a small helper that opens the older detail screen. It builds the activity with the KEY + "COMMON_ID" extra set to "101" and waits until tv_product_name shows "8mm clear float glass", because the detail loads asynchronously. The test uses it three times, since reopening the screen is how I check that the collect state comes from the backend and is not just a label flipped locally.

The spec dialog is where the logic lives. After tapping add-to-cart, rcv_category_one should hold three rows: the "Size" header and two options, with the first option preselected at a price of 62. Tapping the row at position 2, "3300x2140", should change the price to 58. The quantity field starts at "100". Typing "0" must raise the toast "最小起订量是100" and snap back to "100", which is the minimum-order edge case. Then I enter 120 and confirm. The test waits for the "添加购物车成功!" toast, checks the dialog has closed, and waits for the tv_alert_dot badge to read "2". The fixture probably already holds one cart item, so I should confirm that before relying on the number.

Buy-now reuses the same dialog. Confirming it should start ConfrimOrderActivity, not the newer order screen. The goods go in as a serializable list under KEY + "KEY_OBJECT_ONE", so I cast the first element to HomeProductItem and check that its goods spec id is "101-1". That ties the chosen spec to what the order screen receives. It also needs the HomeProductItem, List, ConfrimOrderActivity and ProductDetailActivity imports.

For favourites, the test pins the full round trip. The label starts as "收藏". Tapping ll_collect_goods gives "收藏成功!" and the label changes to "已收藏". A fresh instance also shows "已收藏". Tapping there gives "取消收藏成功!", and a third instance shows "收藏" again. Each toast is awaited rather than asserted at once, because the calls finish asynchronously.